The presenters in the head inspector module no longer agree with the base presenter and RX helper API. Each one overrides a model factory under a different name and composes a different lifecycle transformer. Bring OwnerOffGradeDetailsPresenter in line so it builds and its details request runs bound to the view's lifecycle.

OwnerOffGradeDetailsPresenter currently overrides onCreateModel() to return createModel(), and loadDetails composes RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. The sibling presenters each use their own variant: createModel, newModel, createModelContract, bindToLifecycle, transform, or bindLifecycle(getLifecycle()). That points to a base class and transformer helper whose names have settled while the subclasses drifted. I am standardising on initModel() as the factory override and on RxTransformers.applySchedulers(getLifecycleProvider()) as the single composed transformer. I am not adding a local helper here, because the other presenters are taking the same route.

The body of the factory stays as it is and still returns createModel(). loadDetails keeps its cast to OwnerOffGradeModelContract and its observer. Some siblings also rename onError to onFailure, but this file's error callback isn't in this hunk, so I should probably check whether it needs the same rename. A test should check that getModel() is non-null after construction, and that loadDetails delivers its result on the expected scheduler and stops once the lifecycle ends.